The order-creation screen's tests check an empty phone number and an order that is too small, but two other rejections are never exercised. One is a malformed phone number such as "139****0151". The other is an amount above the subsidy ceiling, for example 60000.01. Both should be covered so that neither rejection can silently regress.

The CreateOrderActivity test already opens the screen with pay_type 0. It checks that an empty phone gives the toast "手机号不能为空", then types a valid number and moves on to the amount and voucher checks. It stops at the under-100 dialog before switching to the instalment flow. No step sends a phone number that is present but badly formed. No step sends an amount above the upper limit. A regression in either rejection would pass unnoticed.

I am extending this test in place rather than writing separate ones, because the form state builds up step by step and the new checks fit the existing sequence. After the empty-phone check I type "139****0151", click send_order, and expect the toast "手机号输入有误". Then the valid number follows as before. After the small-order dialog I type "60000.01", one cent over the limit, so the boundary is tested exactly. I expect the dialog "发送失败，顾客可享受补贴的门店金额上限为60000元，请修改后重新发送。". Both messages probably already exist in the activity, which still needs a look; if they don't, this test will fail until they are added.